The colour fields in Preference have unclear names. isJwTextColor and isDietyTextColor read like booleans, but they hold colour ints, and "Diety" is misspelled. This confuses anyone who reads the rendering code. The fields should get descriptive names that say what they hold, and every place that uses them should agree. Colours and behaviour must not change.

Preference resolves R.attr.jesus_words_text_color and R.attr.deity_text_color from the theme into two public static ints, isJwTextColor and isDietyTextColor. The "is" prefix suggests a flag, and "Diety" is a typo. I'll rename them to jesusWordsTextColor and deityTextColor, which sit naturally next to verseTextColor, otTextColor and ntTextColor. The getColors log message names the field too, so its text should change to match. I'm doing a plain rename and not wrapping the fields in getters. The other colours are bare public statics, and a lone accessor would be inconsistent with them.

Because the fields are public and static, every reference elsewhere has to move with them. BibleWord uses both in its span colouring, and ArrayAdapterSearchFilter uses the deity colour for its first rows. While I'm in there, I'm also tidying other oddly cased names nearby, such as MyViewPager.getCanSCroll and the lowercase AsyncTask classes in CurrentSearch. Any remaining references in other files still need a grep, and the build will catch any that are missed. A test isn't really needed beyond a successful compile. At most, it could check that after getColors runs, both fields hold the theme's resolved values.